The settings fragments look up their views in inconsistent ways. Some call findViewById, LocationFragment calls _findView, and other code uses unclear names. Every SwipeBackFragment should use one clearly named view-lookup helper so these screens read the same way and are easier to maintain.

TempUnitFragment.initViews currently looks up the toolbar title, the two unit layouts, their check images and the save text through findViewById, then casts each result. Sibling fragments do the same lookups under different names. LocationFragment uses _findView and QrScanFragment uses findViewById, so the base-class lookup has no single name. I want every SwipeBackFragment subclass to call one findView. This fragment only needs its six lookups in initViews renamed; the casts, the title text and the click listeners stay exactly as they are. I'm renaming call sites rather than adding yet another alias, because aliases would keep the inconsistency alive.

This only works if the shared base fragment actually exposes findView with the same return type as the old lookup. I still need to check that, and also grep for any remaining findViewById or _findView callers in other fragments. The other fragments rename some things in the same pass, such as AppUiUtil to ResourceHelper and setTempBound to setThermostatBound, but none of that touches this file. A test should open the temperature-units screen, confirm the Fahrenheit and Celsius rows and the save button are found and respond to clicks, and check that the title reads "Temperature units".